The smart-action tests have two gaps. There is no coverage that an "openHelp/<id>" action opens the help tutorial for that id. The first-startup test launches the loader twice without checking where each launch ends up. We want tests that pin down that "openHelp/welcome" carries the tutorial id "welcome" and that every loader launch reaches the home screen, so regressions in routing show up early.

Today the routing test covers "openpage/news", an empty "openpage/" and an unknown action, and both of the last two land on HomeActivity. Nothing in it exercises the help action, so if "openHelp/welcome" routed to the wrong place or dropped its id, no test would notice. I want to run "openHelp/welcome" through the same run helper and check that the resulting intent carries "welcome" under TutorialActivity.TUTORIAL_ID_EXTRA. That constant probably lives in the tutorial UI package and needs to be reachable, and the action name itself needs a look in the dispatcher. Asserting on the extra seems a better target than the component class, because the id is the part that is easy to lose.

In firstStartupIsSentOnceWithTheDeviceValues, ApplicationLoaderActivity is built and set up twice, and only the firstStartup statistic is checked. I will put the launch in a two-pass loop and, after each setup, assert that shadowOf(app).getNextStartedActivity() is HomeActivity. That checks the second launch navigates correctly even though it no longer sends the statistic. Reading the next started activity also drains that intent, so each pass only checks what its own launch started. The existing assertions on the single statistic and the device name stay as they are.